Once an OPAMP plugin has been disabled, enabling it again does not bring back its reactions to host events. Parameter changes, project settings changes and project saves are ignored, so the switching-mode warning never reappears on save after a disable and enable cycle. Re-enabling should restore event handling fully while still never registering duplicate listeners. Separately, the warning pane's HTML leaves the icon's img tag unclosed, so the warning markup is malformed and should be fixed.

Today onEnable treats a null paramManager as the first enable. It creates the OpampParamManager and, inside that same branch, adds the property change listeners for "EventMcuSetIPParameter", "EventProjectSettingsChange", "EventMxSystemSaveProject" and the others. onDisable removes those listeners whenever paramManager is non-null, but it never sets paramManager back to null. After one disable, the next onEnable skips the whole branch, and the plugin stays deaf to host events for good. The guard that was meant to stop duplicate listeners is tied to the wrong state: whether the manager exists, not whether we are currently listening.

I could null out paramManager in onDisable, but that throws away the manager and rebuilds it on every enable for no reason, and other code may still expect it to be there. Instead I keep manager creation as a one-time step and track registration separately with a boolean field. onEnable registers only when that field is false and then sets it to true. onDisable clears it as it removes the listeners. Two enables in a row still register once, and a disable followed by an enable registers again. onDisable still removes listeners whenever paramManager is non-null, so a second disable just repeats the removal. That is probably harmless, but the behaviour of removePropertyChangeListener on MxSystem deserves a quick look.

While I am here, the HTML string for the warning pane writes the img src and its closing quote but never closes the tag with '>', so the font element ends up inside the img tag. I add the missing bracket.

The existing test should be extended. After enable, disable and a save that produces no warning, it should enable again, save, and expect the LL warning once more. That pins down that re-enabling restores listening, and still catches duplicates if the warning ever shows up twice.